The sign-in test only checks that the "签到成功" dialog appears after a sign-in with no voucher. It never checks that the dialog closes by itself afterwards. That auto-dismiss is part of how the success screen should behave, so the test should cover it.

Right now the test builds UserSignInActivity with errorCode 0 and a DataBean whose isVoucher is "false". It then asserts that some shown dialog's decor view has exactly the text "签到成功", and stops there. If the success dialog stopped dismissing itself, the test would still pass. The dialog probably closes on a timer about a second after showing, but I haven't looked at that code yet.

I'll keep the same filter on AppRun.texts, but take the first matching dialog with findFirst().get(). That way a missing dialog still fails, and I hold a reference to it. Then I'll use AppRun.waitFor with a description until success.isShowing() turns false. I'd rather poll than sleep a fixed time or advance the looper by a guessed amount, because polling doesn't depend on the exact delay. I still need to check that waitFor actually runs the main looper so the timer can fire, and that its timeout is longer than the dialog's delay. No other file needs changes.